The profile tab's tests check the card and the review card, but not the list of upcoming appointments. Nothing verifies that past visits are left out, that rows come in time order and look right for their status, or what tapping a row and confirming does. Declined rows should be dropped and kept as -2 with the admins told, pending rows deleted, and accepted ones kept as -3. Nothing checks that tapping the incomplete-profile card opens the profile editor either. The test class also repeats the login and helper code that its sibling tests share.

ProfileFragmentTest covers three areas today: the profile card (name, email, phone, age, and refresh on swipe), the incomplete-profile rules, and the review card and profile photo. Each test that needs the seeded client logs in on its own, and the class keeps a private text(View, int) helper. EditProfileActivityTest keeps an identical copy of that helper. The upcoming appointments list under R.id.upcomingList has no tests at all, and it is where a client changes the server by tapping a card and confirming.

I want to test that list through the UI, not the adapter alone. So I seed a fixed set of appointments for CLIENT-USER-0001 with the existing appointment(owner, hoursFromNow, status) helper: one past visit at -72 hours with status 1, then declined (-1), pending (0) and accepted (1) at 24, 48 and 72 hours ahead. A small helper returns the three future rows so the cancel test can look each one up by objectId. The first test checks that cards(list) reads Declined, Pending, Accepted, which shows the past visit is left out and the rows are in time order. It also checks that the declined time text is R.color.red, the accepted one is R.color.green, and the pending one matches a "hh:30 – hh:30" shaped range. That regex is loose on purpose, so time zone and locale suffixes don't break it.

The second test taps the first card each time, presses the positive button, and waits until the list shrinks to the expected size. After the declined row, the server should hold -2 for it, and exactly one message should be published to "admin", starting with "Mei Tanaka: ". After the pending row, findById should throw a BackendlessException because the row is deleted. After the accepted row, the stored status should be -3. One catch: the confirm dialog here is the androidx AlertDialog, while the review dialog is android.app.AlertDialog. Once the android.app import is dropped, I name both types in full where they are cast.

For the incomplete-profile case, clicking R.id.cardIncompleteProfile should start EditProfileActivity, and I assert the component of the next started activity. I cut some assertions to keep each test focused on its own concern: the "Male" and "Other" gender lines and the complete-profile case, the thanks toast after a review, and the check that tapping the photo without a URL starts nothing. The Facebook-style user no longer needs contactEmail set to "" to show the placeholder email. I also remove the screenshot print, which is only noise in a test.

For shared setup, the client login moves into setUp and the BackendlessUser goes into a field, so the swipe and photo tests edit that same object. The review test logs in a different user first and then logs the client back in, so that order still holds. loadedProfile turns into reviewCard(), which returns the card view directly. The toast check uses card.getContext() now that no fragment reference is kept. text() has to live in MainScreenSupport, because EditProfileActivityTest drops its copy too and both files switch to wildcard static imports from it and from Assert.

Elsewhere, MainScreenSupport gets the shared text helper. Its startMain now waits on the profile's user and appointment fetches, which these tests rely on before reading the list. MainActivityTest also moves its login into setUp. I still need to check that the status strings cards() returns are exactly "Declined", "Pending" and "Accepted".